The close buttons on the stats, settings and store screens come out as squares. They are scaled to the button's configured width in both directions, so their configured height is never used. If the artwork or the layout expects a button that is not square, it looks stretched or squashed, and what you see may not line up with the area you tap. Each close button should be drawn at its intended width and height on every screen that loads it, so it looks the same wherever it appears and matches the layout values.

There are three loaders in GameImages. One builds the stat-screen images, one the setting images, and the third is the one that also builds imgStoreBg. Each decodes bt_close1 and bt_close2 and scales them with Bitmap.createScaledBitmap into the fields imgCloseBtn1 and imgCloseBtn2. In all six calls, closeBtnW is passed as both the target width and the target height. closeBtnH already exists as a dimension and sits next to closeBtnW, but nothing uses it here. The buttons therefore always come out square, whatever their real proportions. This looks like a copy-paste slip that spread through all three loaders, not a deliberate choice.

The fix is to pass closeBtnH as the height argument in every one of these calls. I am not folding the duplicated decode-and-scale code into a shared helper right now. The loaders differ in their BitmapFactory options: some use opt2 unconditionally for bt_close2, and some choose opt1 or opt2 depending on GameVa.hasLargeMemory. A refactor would have to keep those differences, which makes it a bigger change than the bug needs. The better fix is to correct the argument in place and leave the decode options alone.

There are edge cases and follow-ups. If closeBtnH happens to equal closeBtnW, nothing changes visually, and that is fine. I need to check where closeBtnH gets its value and make sure it is set before these loaders run, because a zero or unset height would make createScaledBitmap fail. The drawing code that places imgCloseBtn1 and imgCloseBtn2 should also be checked. If it builds its hit rectangle or destination rect from closeBtnW for both sides, the touch area will still be square, or the bitmap will be stretched again when drawn. In a related spot, drawYouLose in main1DeathNew computes the left edge of the you-lose background from gameOverBgX while the other edges use the youLoseBg values. That left edge should use youLoseBgX to match. It is the same kind of crossed-constant mistake.

A test should check that after each of the three loaders runs, imgCloseBtn1 and imgCloseBtn2 have getWidth() equal to closeBtnW and getHeight() equal to closeBtnH. Setting the two values to different numbers makes any regression back to square scaling show up. For the you-lose screen, a check that the destination rect's left edge comes from youLoseBgX would cover that fix.